In the viewpoint list, rows are recycled. When a lecturer is not yet in the contact cache, or when the device is offline, a row can keep showing the previous row's lecturer name and avatar. This misattributes content until the network lookup fills the cache and the row is rebound. Each row should show a neutral placeholder (default avatar, blank name) until its own lecturer data is available.

In the bind code of ViewPointListAdapter2, the holder's userheadIv and nickNameTv are written only in some branches. The avatar is written only when the contact is cached and a network is available. The name is written only when the cached bean has a nickName or a selfNickName. On a cache miss, the code just starts a RequestListener fetch and touches neither view. So a recycled ViewHolder keeps the old lecturer's image and text. The same thing happens offline, and when both nicknames are null.

The simplest fix is to reset both views at the start of this section. I set the head_online_loading drawable and an empty string. Each later branch then overwrites only what it can fill. I choose this over adding else branches at every gap, because there are three separate gaps: the cache miss, offline, and null names. One reset covers all of them. A pending image load started for the old row might still land later. I should check whether displayImage cancels a pending task for the same view. Tests should bind a holder with lecturer A, then rebind it to an uncached lecturer B, and to a cached bean with null names. In both cases the expected result is an empty name; the uncached case should also show the loading drawable.